There is no test coverage today for the ad banner on the thumbnail screen. We want a check that the banner sits directly below the thumbnail strip and stays visible once an ad loads, even after screen logic hides it, so that layout or event changes cannot silently drop the ad.

The Screen1Test suite already drives the screen through view(), component() and layoutOf() helpers. It covers the thumbnail buttons and the Image picture, but nothing touches AdMob_Banner1. I plan to add a test that finds the root ViewGroup of Screen1 and asserts that the banner's index is exactly one past HorizontalScrollArrangement1. That pins the layout order, not merely that the banner is present. It then checks that the banner starts out VISIBLE.

The screen's own logic sets the banner to GONE. I reach it through a ModuleMethod on screen.frame with selector 171 and zero arguments. It is unclear what that number maps to, so I should confirm it is the handler that hides the banner before relying on it. After asserting GONE, the test casts the component to AdMobBanner, calls LoadAd(), and asserts VISIBLE again. This fixes the contract that a successful load reveals the banner. The only other change needed is the import of AdMobBanner.